On the home "found" screen, a downward swipe can ask for the search bar's slide-in animation again while it is already running. The animation then restarts or stacks, and the header stutters. Each swipe should bring the search bar in once, cleanly, no matter how many touch events fire.

Right now showSearchLayout calls ViewUtils.slide on layoutSearch from 0 to layoutSearchHeight over 100 ms. It only sets searchVisible to true in the onAnimationComplete callback. The touch interception probably checks searchVisible, and during those 100 ms the flag is still false, so every further move event starts another slide. The fix is to guard against re-entry. A new boolean marks that the show animation is in flight. The method returns early while it is set, and the flag is cleared in the completion callback next to where searchVisible becomes true. I keep the guard inside showSearchLayout rather than making the callers check something, because there it covers every caller. A plain field is enough if all calls come on the main thread. That still needs a look, since titleVisible is @Volatile.

One edge case is that onAnimationComplete never runs, for example if the animation is cancelled. The flag would then stay set and block any later show. Whether ViewUtils.slide always calls the callback still needs a look. The hide path probably needs the same guard. A test should fire showSearchLayout several times within the animation window and check that only one slide starts, then check that a call after completion can start a new one.